Opening the detail screen for an ad that arrives without its favourite flag crashes instead of showing the ad. Such ads should open normally, show the favourite icon as on, and toggle off on tap, as the existing comment already describes.

In DetailItemActivity, both the FavImage click listener and updateFav decide the icon by calling equals("0") on the view's tag. The tag is probably filled from the ad's tB_FAV field. When the JSON has no such field, the tag is null, and calling a method on it throws. Drawing the icon and tapping it both hit this. The comment beside the click handler already says null should count as on and toggle to "0". So the intent is clear, and only the comparison breaks it. Kotlin's == handles null on either side: null == "0" is false, so both paths take the "on" branch without crashing.

I could instead default the tag to "0" wherever it is set. That would flip the documented meaning, though, and show a missing flag as off. I keep the meaning the comment describes. Both comparison sites have to change, or one of them still fails. The test should start the activity with an ad that has TB_ID and TB_NAME but no favourite flag. It should then check that FavImage's drawable comes from fav_on.